Every screen that talks to the server checks for the "not logged in" reply by comparing the response's `success` field against a bare 408. The same magic number is scattered across many activities and adapters. It should live in one named place, so the meaning is clear and a future change is a one-line edit.

In JournalActivity the response callback branches on `res.success`. A value of 1 fills the list with a JournalAdapter, 408 calls `logOut()`, and anything else shows a toast. The 408 is unexplained. It is also repeated in ArchiveActivity, ActionActivity, MagazineActivity, ReminderActivity, the add/edit activities and ActionAdapter. In ActionAdapter the same check routes to `onItemChange(false, true)` rather than `logOut()`.

I'll compare against `Domain.NOT_LOGGED_IN_CODE`, so every call site imports `com.lannemex.ssa.Domain`. The constant has to equal 408 exactly, or sessions that have expired will fall through to the generic toast. An enum or a helper such as `isNotLoggedIn()` on the response type would work too. A plain int constant is the smallest step, though, and it keeps each branch readable. Behaviour does not change. A test should pin down that the constant is 408, and that a response carrying it still triggers `logOut()` while 1 still fills the list.